In the announcement details screen, the HTML body is shown in a TextView, but images embedded in that HTML never show up as real pictures. Users see a placeholder or nothing where an inline image should be. Inline images should load asynchronously and appear in place at their proper size, so announcements that rely on pictures read correctly.

The announcement body goes into the html_text TextView as a Spanned built from HTML. Any <img> tag becomes an ImageSpan whose drawable is a static placeholder, because nothing fetches the image. I want every ImageSpan to carry a drawable that can be swapped once the bitmap arrives. A good fit is a wrapper drawable whose getCurrent() returns a BitmapDrawable after loading. The view then has to be invalidated, or the text set again, so the new bounds are picked up. Loading has to stay off the main thread, and a failed load should leave the placeholder in place instead of crashing. The activity's image getter and the network or mock layer that serves the image probably need changes too, and that still needs a look.

The test should pin down the end result. For the "12" notice, the first ImageSpan in html_text should eventually yield a BitmapDrawable from getCurrent(), and the bitmap width should be 64, the size the test fixture is expected to serve. The test polls with waitFor because loading is asynchronous.